Callers such as adapters cannot inflate the search-result video item layout through the abstract binding type VideoSearchBindingBase. There is no way to get a typed binding for item_search_global_video in one call. That should be added, as it is for the other search-related base bindings, so that view holders can inflate it directly.

VideoSearchBindingBase is an abstract ViewDataBinding that holds the subtitle view and a few other fields, but it has no static factory. Code that wants a binding for item_search_global_video has to know the concrete generated subclass, or call DataBindingUtil itself with the layout id. The sibling bases (HashtagHeaderBaseBinding, UserSearchBaseBinding, SearchBaseBinding) are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). I am matching that shape so callers use one pattern everywhere.

I delegate to DataBindingUtil.inflate with R.layout.item_search_global_video rather than constructing the subclass by hand. That way the data-binding mapper picks whichever generated subclass is registered for the layout, and the generic return type fits the abstract base without a cast. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and glip.gg.R. One edge case still needs a look: if the mapper has no entry for this layout, the call probably returns null. A test should inflate with a null parent and attachToParent false, then check that a non-null VideoSearchBindingBase comes back with subtitle set.